The room effects popup, with its gift, car, sound, entrance and entrance-effect switches, is out of step with the user preferences. It reads and writes the five toggles through accessor names that probably do not match what UserConfig offers, so it does not line up with the stored settings the rest of the app uses. Each switch should open showing the user's saved value and save any change to that same preference. Then turning off gift animations, guard displays or their sounds in a room sticks and matches what the room actually plays.

Right now the popup seeds its five switches from isGiftEffectOn, isCarEffectOn, isSoundEffectOn, isEntranceEffectOn and isEntEffectOn. Each listener writes back through the matching set…EffectOn method. UserConfig's preferences are organised around gift animation and guard concepts instead: showing gift animations, showing guards, gift animation sound, guard animation detail (backed by appSetting's room entrance effects) and guard animation sound (backed by room entrance sound effects). The popup's names probably don't resolve against that API. Even if something with those names exists, it isn't the storage the room playback consults. The fix is to map each switch onto the real preference: giftSwitch to ShowGiftAnim, carSwitch to ShowGuard, soundSwitch to GiftAnimSound, entranceSwitch to GuardAnimDetail and entEffectSwitch to GuardAnimSound.

UserConfig already exposes the getter for the entrance-effects value, since it returns appSetting.isRoomEntranceEffects(). It lacks writers for the two guard animation values, though. So I'm adding setGuardAnimDetail, which forwards to appSetting.setRoomEntranceEffects, and setGuardAnimSound, which forwards to appSetting.setRoomEntranceSoundEffects. They are thin pass-throughs like the neighbouring accessors. The other getters and setters I rely on (isShowGiftAnim/setShowGiftAnim, isShowGuard/setShowGuard, isGiftAnimSound/setGiftAnimSound, isGuardAnimSound) still need a check that they exist with those exact names and types. I could keep the popup's old names by adding aliases in UserConfig. I'd rather not, because that leaves two vocabularies for the same stored flags, and the next person is likely to wire a switch to the wrong one.

The structure of the popup stays the same. Initial states are applied before the listeners are attached, so seeding doesn't echo values back into UserConfig. Each listener is still wrapped by DotOnCheckedChangeListener. Only the preference each one touches changes. The easy mistake here is pairing a switch with the wrong flag, for example swapping the two sound toggles or confusing the car switch with guard detail. I'm matching the getter and setter per switch carefully so that read and write always hit the same key.

A test should open the popup with each of the five preferences set to a distinct value and check that every switch reflects its own one. It should then toggle each switch in turn and verify that only the corresponding UserConfig value changes, with the entrance pair landing in appSetting's room entrance effects and room entrance sound effects. It should also confirm that merely opening the popup doesn't rewrite any preference.